When no mods or buttons are selected and a search narrows the list, "select all visible" selects every mod or button, not just the ones on screen. It should select only the visible rows, and select everything only when every row is visible.

Today selectAllVisibleMods takes the select-all path when either state.modFilterNone() is true or visible.size() >= catalogRows.size(). selectAllVisibleButtons does the same with buttonFilterNone(). The first condition is the problem. Starting from an empty selection, a user who filters the list and presses "select all visible" gets selectAllMods/selectAllButtons, which sets the empty "all selected" set. The hidden rows end up selected too. The none-state shortcut was probably meant as a convenience, but it ignores what is visible.

The fix is to drop the none check and keep only the visible-covers-catalog check, in both methods. The comment also has to stop describing the none case. When the list is only partly visible, the else branch builds the catalog ids and should add just the visible ids. I still need to confirm that this branch handles the none state properly. It should clear the none flag and start from an empty explicit set, not from the "all selected" meaning. Tests should cover three cases: with nothing selected, filtering to a subset selects exactly that subset; with full visibility, it still reaches select-all; and mods and buttons behave the same way.